When an offer is tapped while the device is offline, it stays marked as in progress after the error is shown. Once the connection returns, tapping the offer again does nothing. An offline tap should leave the offer free, so it can be taken normally once the device is back online.

In the background task, `doInBackground` calls `OffersServerAdapter.getOfferLink` only when `NetworkUtil.haveInternet` is true. Otherwise it returns null. In the failure branch of `onPostExecute`, the offer's progressing flag is cleared only when `offerRequest` is non-null, because a null result carries no offer. So an offline tap leaves `isProgressing()` true, and later taps are probably ignored because of it. I could keep the offer in a field on the task and clear the flag in `onPostExecute` even on null. It is simpler to return `new OfferRequest(params[0])` instead, so the existing branch can reach the offer. Such a request presumably has no link and is treated as failed. I need to confirm it lands in that else branch. After this, null means only that the lookup threw, and the comment should say that.

The test should turn connectivity off through `ShadowConnectivityManager` and tap the offer. It should then wait until the offer is no longer progressing, restore the network, tap again, and expect one more LINK request to reach the server.